The main activity is full of bare numbers and strings: screen-state codes 0, 1 and 2, the 1000 offset for button IDs, four columns on the main grid and two on the quiz grid, four quiz options, typeface sizes per screen class, the menu item ID, sound asset names, and the directory names for saved strokes. The same values repeat across methods that have to agree, so one slip breaks things quietly. I want these values named in the shared constants, redundant casts dropped, and the oddly named quiz clickability helper given a clear name. Behaviour must not change.

Right now ActivityMain stores the current screen in mApplicationState as raw integers. onCreate and enableMainScreen set 0, enableQuizScreen sets 2 and the alphabet screen sets 1. onBackPressed and onClick then branch on those same literals. The number 1000 appears in four places: the start of the alphabet button IDs in onCreate, the subtraction in handleMainOnClick, the IDs set in shuffle, and the correct-answer test in handleQuizOnClick. The option count 4 shows up in array sizes, in several loops, in SIZE inside shuffle, and as 4.0f in the random slot pick. The stroke save and load calls both spell out "bsp", "TLMar", "user" and "stroke". The sound paths are built by hand as "sounds/" + index + ".mp3".

The risk is drift. The ID offset has to match between where it is assigned and where it is decoded. The quiz option count has to match across the array, the loops and shuffle. If someone edits one copy and misses another, the code still compiles and just misbehaves. I'll route every one of these through the Constants class. That class already holds STR_FONT_NAME and gCharacterSet, so it is the obvious home. I prefer that to file-local fields, because MainApplication probably reads some of the same directory names.

Before relying on them, I need to check that Constants defines each name with exactly the value of the literal it replaces. The state codes must be 0, 1 and 2. BUTTON_ID_START must be 1000. The main grid column count must be 4 and the quiz grid 2. The quiz option count must be 4. The typeface sizes must be 200, 300, 400 and 150. MENU_QUIT must be 2. The sound directory must be "sounds" with extension ".mp3", and the applause and wrong-answer entries must be "applause_1.mp3" and "beep_5.mp3". The storage names must be the four strings above. MENU_QUIT also has to be a compile-time constant, since it becomes a switch case label. The same goes for the others if they are ever used that way.

The cleanups should not change any result. The cast of this to OnItemSelectedListener is unneeded because the activity implements that interface. The Button cast is unneeded because btnMainAlphabets is a Vector<Button>. In the two scroll and font-view height formulas, the 0.40 and 0.30 factors are double literals, so the arithmetic already ran in double. Casting an int display height to float first changes nothing at realistic sizes. Multiplying Math.random() by SIZE instead of 4.0f gives the same slot range.

setButtonClickability2 gets renamed to setQuizButtonClickability, since it only touches btnQuizOptions. I still need to search for callers of the old name and update them. The method is protected, so a subclass could also be using it.

A test should confirm that nothing visible changed. The main grid should still come out 4, 4, 2 for ten characters. Tapping an alphabet button should still select index id minus 1000. The quiz should still show four distinct options in a 2x2 grid, and choosing the option whose ID is the spoken index plus 1000 should still count as correct. Speak should still play sounds/N.mp3, and the applause and beep clips should still play. Strokes should still save to and load from the same directory path. Quit in the options menu should still finish the activity. Back from the quiz or alphabet screen should still return to the main screen.